The wonderful-moments feed has tests for viewing, but nothing covers a parent publishing a new moment end to end. A parent should be able to open the add screen from the feed, type some text, attach a picture from the gallery, turn off comments, and commit. The server should then hold the post with that text, the comment setting and a JPEG file, and the feed should show the new post with a single image, the author's name and a comment area that cannot be tapped. Without this, regressions in the publishing path go unnoticed.

The existing tests in this class build a school, log someone in, open the feed with openFeed and check what it renders, including opening a picture in BigImageActivity. None of them drive WonderfulMomentAddActivity. So the upload, the comment switch and the feed refresh after publishing are untested, and they are the parts most likely to break quietly: gallery result handling, image encoding, the multipart request and the result handed back to the feed.

I want one scenario that runs the whole path as a parent would. I log in as the parent ("13800000011", role "JZ") and open the feed. Then I click the toolbar add item and open the activity from the next started intent. I type "六一快乐" into edit_content and click btn_add_image. I uncheck cb_reback and commit with main_toolbar_commit. For the picture I do not fake a Uri to nothing. I write a real 8×8 JPEG into the activity's cache dir with ImageIO. The app probably decodes or compresses the chosen file before upload, and a bogus file would fail in a way that says nothing about the feature. I feed it back by finding the ACTION_PICK intent the activity started for result and calling receiveResult on its shadow with RESULT_OK and a file Uri. That means new imports: Uri, CheckBox, WonderfulMomentAddActivity, File, BufferedImage, ImageIO, assertFalse and shadowOf.

Publishing is asynchronous, so I wait until the add activity is finishing rather than asserting right away. Then I check the server state directly. I read the first post in the WonderfulMomentApi data area and assert its content. I assert f equals 1, which is what I expect unchecking the comment box to produce. I also assert that the stored file for fileIds has content type "image/jpeg". That last check pins down that the attached picture really went up and was typed correctly, not just that some post exists.

For the feed side I do not reopen the activity. I hand the add activity's actual result code and result intent back to the feed through receiveResult with the original add intent. That exercises whatever the feed does on return, probably a reload, which is the real user path. Then I wait for the text, find the row with the existing row helper, and assert a few things: ni_single is visible because there is exactly one image, the texts include the parent's name "张妈妈", and rl_ping is not clickable because comments were turned off.

Edge cases I keep in mind: the pick result must arrive before commit, or the post goes up without a file. The tall-screen qualifier on the class keeps the new row laid out. The assertions should stay tied to server data and visible row state, not to timing or list position beyond the first stored post.